Each control tab (music, record, camera, the Christmas functions tab and probably others) repeats the same setup. It reads the device IDs and device type out of its arguments and keeps its own copy of them. The record tab also copies the music tab's level display: the bar, the colour preview and sending a colour only when it changes. The camera and record tabs reach into the music tab's static helper to send a colour. I want this shared in one place, so the tabs cannot drift apart and a fix to colour sending reaches every tab.

Right now RecordFragment is a plain Fragment. In onCreateView it turns the "DeviceUniIDs" list into a String array and reads "DeviceType". It also keeps its own colorPreview, levelBar and lastColor fields. Its private showLevel is a line-for-line copy of MusicFragment's: clamp the level, set the bar, paint the preview, and call the static MusicFragment.sendColor when the colour differs from lastColor. MusicFragment, CameraFragment and RgbFunctionsXmasTab all repeat the same argument parsing. The static sendColor, which picks the RGBWW, short RGB or RGBW frame by device type, sits awkwardly on the music tab.

I'm adding a common BaseFragment. It owns the device IDs and type, a sendToDevices for raw frames, and an instance sendColor(color) holding that frame choice. The other tabs extend it. I could leave RecordFragment on BaseFragment and keep its showLevel, but then the two sound tabs would still have two copies of the level logic. So I'm making RecordFragment extend MusicFragment and making showLevel package-private there, with a comment saying the record tab uses it. RecordFragment's onCreateView still inflates its own layout and assigns the inherited colorPreview and levelBar, so showLevel works on its views. Its poll loop calls showLevel as before.

Extending MusicFragment means RecordFragment also inherits whatever lifecycle methods MusicFragment has for its Visualizer. I still need to check that they cope with a visualizer that stays null, and that they don't clash with the record tab's handler and AudioRecord teardown. The starting value of lastColor should also be checked, since the record tab used to start at 0. A test should pin down three things. Both sound tabs send a colour only when it changes. The frame still follows the device type: 245 and 247 get RGBWW, 3 gets the short RGB frame, everything else RGBW. Each tab still gets the IDs from its arguments.